The database facade's method names don't say what they act on. A warehouse row gets stored through saveBinding, and an assortment through insertDetail. Callers in the sync and restore code are hard to read and easy to misuse. I want the names to describe the entity each method writes, and I want the behaviour to stay the same.

In this sync class, the warehouse restore builds a Warehouse from the CODIGO, DESCRIPCION, VALORINVENTARIO and VALORCARGA fields and passes it to db.saveBinding. The assortment restore builds an Assortment and passes it to db.insertDetail, then restores its lines through RestoreFunctions.restoreAssortmentLines. Neither name tells a reader that a warehouse or an assortment is being stored. Across the facade, the same problem shows up as findDevice returning an Assortment and hasRoute checking brands. The fix is to rename each facade method after its entity, to insertWarehouse and insertAssortment. I'm not wrapping or aliasing the old names. Keeping both would leave the misleading names in use.

The calls here stay the same apart from the names. Same arguments, same return values, including the early return of 0 when the row is null. The renamed facade methods probably delegate to the same DAO calls as before, but I still need to confirm that. Every other caller of saveBinding and insertDetail needs updating too, as do the activities and services that use other renamed facade methods such as findDevice and hasRoute. A compile of the whole project should catch any I miss. A test should check that a warehouse row and an assortment row still persist and can be read back afterwards.